The single-camera settings screen's view model no longer builds against the shared settings utilities. Those helpers are now plain functions that take the device as their first argument and report results through a `successHandler`. The storage-string helper is now exposed as `getStorageStr`. The view model still calls the old forms, so the screen breaks the build. It needs to compile against the current utilities and behave exactly as before: the same hardware, Wi-Fi, settings and APN reads, the same storage text, and the same handling of work-status change events.

Right now `SingleSettingsVM` reads hardware, Wi-Fi, settings and APN data by calling the helpers as extensions on `KartaCamDevice`. It passes callbacks through a parameter named `onData`, and it formats storage with an import whose name, `getStorageStr_At9poAI`, is unclear. The group settings view model is moving to the same shape at the same time: `getWifiStatusDataSingle(device, successHandler = …)` and `getApnInfoSingle(device)`. So the helpers are probably top-level functions with the device first, and this file just lags behind. The fix is to call them that way and import `getStorageStr` under its plain name.

I keep every task exactly as it is: the same index in each `Pair` (2 for hardware, 3 for Wi-Fi, 4 for settings, 5 for APN) and the same callback bodies. The hardware callback still sets `hardwareData` and calls `updateStorage` with the cached `workStatusData`. The Wi-Fi callback still sets `wifiStatusData`. Settings and APN take no handler. `updateStorage` keeps its arguments: the application, free storage from work status, and total storage from hardware, with nullable values passed through. I could instead add extension wrappers back in the utils so this file stays untouched. That would leave two ways to call the same thing, and the group view model has already committed to the function form, so I follow it.

The `when` over the changed work-status data handles camera, charge and network-type changes and nothing else. The subject is probably a sealed type with more subtypes than these three, so the compiler wants the statement to be exhaustive. I add an empty `else` branch, as the group view model does. That keeps today's behaviour: any other change kind is ignored. I don't want to invent handling for those other kinds here.

The other call sites of these helpers across the project probably need the same treatment; `UploadViewModel` is already being adjusted for similar API shifts. A test should check three things. Reading hardware sets `hardwareData` and recomputes `storage` from the cached work status. Reading Wi-Fi sets `wifiStatusData`. An unhandled work-status change leaves camera, charge and network status unchanged.